A question booked without choosing a doctor should still appear in "My appointments" (我的预约), marked as waiting for a doctor to take it (等待医生抢约) and filed under a day heading, today's date for one just sent. Otherwise users cannot find or follow orders nobody has picked up yet.

Such an order is booked with an empty doctor and hospital and a price of 30. The list reached from the mine page's myorder_rl entry, MyOrderListActivity, probably assumes every order has a provider and an appointment time. An order nobody has claimed then either drops out of the list or gets no valid day to group under. I need to trace how the list adapter reads those empty fields and what status text it gives an unclaimed order. I also need to see how it builds the date heading for each group. The likely fix is a fallback: when the appointment day is empty, group the order by the day it was created. Adding a separate section just for unclaimed orders would stray from the day-by-day layout.

The new test in OrderJobsTest books such an order and opens the list from the mine page. It waits for the row labelled "预约号  " plus the order id and checks that the row shows 等待医生抢约. It also checks that the first text of the list's first child starts with today's date in yyyy年MM月dd日 form, using the default locale. That pins both the status label and the day heading.